The video page test is unreliable. The page is built and handed back as soon as the fragment exists, but the item page arrives from the test backend on the network's thread and is only shown afterwards. Checks on the title, description and player can therefore run before any content is there. The assertion on the media URL also expects an https form of the backend address, and that expectation needs correcting. The test should wait until the page has really loaded before it checks anything.

Right now the helper that opens the video page idles the main looper once and then returns the activity together with the single child fragment, cast to VideoPlayerFragment. The backend answers on its own network thread, though, and the page only posts the result to the main thread later. One idle cannot promise that the post has happened yet. So the checks on videoTitle, videoDescription, videoInfo, relatedList and the media3 item run against whatever state the page happens to be in. I plan to keep the fragment in a local and loop: idle the main looper, sleep briefly, and repeat while the title TextView is still empty, up to a deadline of about ten seconds. Then one last idle drains anything posted after the title appears, and the helper returns. An empty title is the signal because the test asserts on that text anyway. The deadline stops a broken backend from hanging the run; the later assertions will still fail with a clear message.

Separately, the expected media URI should be the plain backend baseUrl followed by "media/tiefsee-1.mp4", with no http-to-https rewrite. The player probably uses the address exactly as the backend gives it, which still needs a look. The test should pin that down, along with the resume position and playWhenReady.